When a user changes their phone number, spaces typed or pasted around it are kept. The padded number is sent to the server and saved as the stored account. The new number should be trimmed the same way the verification code is, so the stored account matches what the user meant.

When phoneVerified is set, the click handler checks whether the trimmed phoneEdit text is non-empty. It then calls updatePhone with the trimmed checkCodeEdit text but the raw phoneEdit text. When the reply has status "1", the success branch reads phoneEdit again, still untrimmed, and writes it to "userAccount" in AppConfig.prefs. So an input like " 138... " passes the emptiness check and then travels padded both to the server and into prefs. Later lookups that compare against "userAccount" could probably miss.

I trim at both places where the number is read. I considered trimming once and caching the value, but the comment already says the number is read from phoneEdit when the reply arrives, so I keep that flow. Trimming at both reads keeps what is sent and what is stored identical. A test should enter a space-padded number and check that the trimmed form reaches updatePhone and is what ends up saved under "userAccount".